In the 当前库存 screen, the 库存统计 tab should give each part a single summed row. Today this is only checked against seeded stock. Nothing confirms that stock the program itself puts in is folded into the same row as the seeded stock for that part. If it isn't, a part can show up twice or with a split total, and the stock figure users read is wrong.

The existing test opens 当前库存 the way the module tree does and switches to tab 1. It then asserts that the rows, read by "cpbh" and "SUM(sl)", include "cpbh=X1201,SUM(sl)=5". That only covers a part whose stock was all seeded. Stock entered through the inbound flow may carry different values in columns the grouping looks at. If so, P0001 would show up as a seeded row plus an inbound row rather than one total. The query behind the tab still needs a look to see what it groups on.

Before the screen opens, I want P0001 to hold both kinds of stock. I plan to reuse InboundStockTest's helpers for this: `order` for 40 of P0001 against supplier 1001, `cells` for cell 019905, and `instruction` for pallet T905. I then commit the instruction through SecureAccesser.commitRequest(100, 6, ...) with "cprkzl" and assert that the commit succeeds. On the tab I'll keep the X1201 check and add one more: exactly one row starts with "cpbh=P0001,". The assertion message will carry the full row list so a failure shows the duplicates. I'm deliberately not pinning P0001's summed quantity, because the seeded amount isn't fixed in the lines I'm working with, and the row count is what exposes the split. Any fix needed in the query itself should make this pass without changing the X1201 result.